The protobuf message classes for the car-server actions, such as the seat-heater action and the charging actions, wrap every parse and builder call in an explicit cast to a type the call already returns. Each `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` method carries one. The casts add noise, draw redundant-cast warnings, and make the classes harder to read and compare across messages. I want these static entry points to return the library result directly, across every affected message class, with no change to what they return, accept or throw.

Right now each static parse method on the seat-heater action class, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, calls into GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to its own class. `parseDelimitedFrom` follows the same pattern. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to Builder. The ChargingSetLimitAction, ChargingStartStopAction and GetDriveState classes repeat this, except that GetDriveState's `newBuilder(prototype)` casts to a type named GetDriveState rather than Builder.

The casts are probably redundant because of how the protobuf-lite helpers are declared. As far as I recall, the static `parseFrom` and `parseDelimitedFrom` on GeneratedMessageLite are generic in the message type and return that same type, inferred from the default-instance argument. `createBuilder` is typed by the builder parameter that the message class supplies when it extends GeneratedMessageLite. If DEFAULT_INSTANCE is declared with the concrete message type, and the class extends GeneratedMessageLite with itself and its Builder as type arguments, the compiler already knows the exact return type. The cast does nothing at compile time, and at runtime the compiler already inserts the same checkcast for the erased generic return, so removing the cast leaves runtime behaviour unchanged. I still need to check those declarations in each class rather than assume them.

I considered keeping the casts and silencing the warning, or adding a shared helper to wrap the calls. Both keep or add indirection without making anything clearer. Returning the call directly is the smallest change. It keeps every method signature and throws clause exactly as it is, so callers see no difference. It also keeps the classes uniform, which matters because there are many of them and they are meant to look alike.

The main edge case is type inference. If any class declares DEFAULT_INSTANCE with a raw or wider type, or extends GeneratedMessageLite without the self-referential type arguments, the inferred return type would no longer match, and the uncast return would fail to compile. That failure is useful, since it shows where the hierarchy is not typed the way I think it is, and I should fix the declaration rather than put a cast back. GetDriveState is a related case. Its builder type is itself named GetDriveState, which is unclear, and I need to confirm that name resolves to the builder type parameter so `createBuilder` still lines up. Checked exceptions are not affected, because InvalidProtocolBufferException still comes from the same calls.

The same cleanup has to go through every message class that uses this pattern, not only the four I have open, so the codebase stays consistent. I should search for casts in front of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder` and handle them all in one pass. I also need to leave alone any places where a cast is genuinely needed, such as dynamic-method dispatch that returns Object.

Compilation is the main check, since a wrong inference shows up as a type error. Beyond that, a test should serialize a populated seat-heater action and parse it back through each overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, delimited stream). It should assert that the result equals the original and has the concrete class. A second test should confirm that `newBuilder(prototype)` returns a Builder carrying the prototype's field values. Malformed input should still raise InvalidProtocolBufferException from the same methods.